The route-search screen keeps its picked start and end coordinates in fields named startLat2, startLng2, endLat2 and endLng2. The "2" suffix implies a second coordinate set that does not exist, which confuses anyone reading the click listeners. Rename them to plain start/end latitude and longitude names. Behaviour must not change.

SearchLineActivity declares four package-private doubles with a trailing "2". They are written when a location comes back from the picker and openState is 1. They also feed the reverse geocode when the detail address is empty. Three helper listeners reach into them: the search button saves history and passes them as extras to LineSearchResultActivityV2, the reverse button swaps start and end, and the history item click restores them from a saved entry. There is no other set of coordinate fields here, so the suffix only adds noise. I want startLat, startLng, endLat and endLng.

This is a pure rename, so every reference has to move in the same change, or the listeners stop compiling. Because the fields are package-private, other classes in the package may read them too, and a project-wide search for the old names still needs a look. The extra keys such as "startLatitude", the history DAO arguments and the values themselves stay as they are. A test should check that the extras and the saved history carry the same coordinates as before, including after a reverse swap.